Several places in the pay and cloud code decide between Chinese and overseas content by comparing AreaUtil.getCurAppLuaType() to a bare 1. Nothing in the comparison says that 1 means the Chinese-language app, which makes these checks hard to read and easy to get wrong. They should state that meaning through a named value on AreaUtil, and each page must still pick "cn", "en" or "00" exactly as it does today.

Today PayConstant picks a language code in four places by testing whether AreaUtil.getCurAppLuaType() == 1. getCloudFaqUrl passes "cn" or "00" to PayCloudUtils.getInternatFaqInfoBylanguage. The two promotional-ad getters pass "cn" or "en". getWebPage appends "?lang=cn" or "?lang=en" to the cloud host. The same literal check appears in PayCloudUtils around the 4g recharge tip lookup and in ShareExtensionUtils.getRechargeTipInfoBylanguage. Comments there have to explain that "type 1 maps to cn". A named constant on AreaUtil, LUA_CN, makes that explanation part of the code, and every call site can test against it. I prefer that over a helper such as isChinese() for now. It keeps each call site's ternary and its fallback exactly as it is, which matters because the fallback differs between "00" and "en".

The constant must equal 1, or every one of these checks flips. That value needs confirming where AreaUtil defines the language types. It would also be worth searching the project for other comparisons of getCurAppLuaType() against a literal, so they all move together. Behaviour should be unchanged. A test should pin down that with the lua type set to 1, getWebPage ends in "?lang=cn" and the FAQ lookup receives "cn". With any other type it should yield "en" and "00" respectively.